The XML tokenizer reports close tag names differently from open tag names: a close tag keeps its namespace prefix and every character up to '>', such as whitespace, so `</ns:item >` never matches the open tag `item`. Separately, a DOCTYPE without an internal subset is never closed, so everything after it is swallowed. Both should parse as expected.

In the close-tag state, every character that is not '>' is appended to `buffer`. When '>' arrives, `tagName` is built from the whole buffer and passed to `handler.onTagClose`. So a prefix like `ns:` and any trailing whitespace end up in the name, and the existing comment admits that open tag names are treated differently. I will make close tags follow the same rule. A ':' resets `bufferPos` to 0, which drops the prefix. Only letters, digits, '_', '-' and '.' are kept, and anything else is ignored. A test should check that `</a:b>` and `</b >` both report `b`.

The DOCTYPE state closes only when '>' follows ']'. That means `<!DOCTYPE html>` never ends. The clean fix is to close on the first '>' unless a '[' has been seen in the buffer, and to keep requiring "]>" once an internal subset has begun. I'll rescan the buffer for '[' with indexOf rather than add a new field. This is simple and the buffers are short. Tests should cover both DOCTYPE forms, including one with a '>' inside the subset.